In the offers list, the row colours and icons go wrong as you scroll. Rows are supposed to alternate: even positions (0, 2, …) show a blue heading with a check icon, and odd positions show a yellow heading with a close icon. Once rows are reused for other positions, a row can keep the colour and icon of the position it first appeared at. The alternating pattern then breaks up. Every row should show the styling for the position it is displayed at, however the list was scrolled to reach it.

In `getView`, `OfferAdapter` picks the heading colour and status icon only inside the `v == null` branch, when it inflates a new row and builds its `OfferHolder`. When `convertView` comes back from the ListView's recycler, the code only reads the holder out of the tag and goes on to bind text. The colour and icon set for the view's first position therefore stay on the view. The existing comment even admits that a recycled view need not match its new position. That is why the alternation falls apart once scrolling starts.

The fix is to move the parity check out of the inflate branch and run it on every call, after the holder has been created or read back. The condition `(position + 1) % 2 == 0` stays as it is, so odd positions still get `yellowColor` and `ic_close`, and even positions get `dkBlueMidColor` and `ic_check`. The API 23 split between `context.getColor` and `ContextCompat.getColor` also stays. I could instead stop reusing views, or give even and odd rows separate view types through `getViewTypeCount`/`getItemViewType`. The first throws away recycling. The second adds machinery just to keep two colour choices apart. Setting both properties on every bind is the usual adapter pattern, and it costs almost nothing.

Both branches must set both the colour and the icon. If either branch left one untouched, a stale value could carry over. `holder.dates.setVisibility(View.VISIBLE)` is still set only at inflate time. That is harmless as long as nothing else in `getView` hides the dates, and I should check that. The stale comment on the inflate branch goes, and the comment on the parity block should say it runs on every bind.

A test should reproduce recycling directly. It builds an adapter with two rows, inflates position 0, passes that view back as `convertView` for position 1, and asserts that the heading's current text colour is `yellowColor`. Before the fix that view keeps the blue colour picked for position 0, so the test fails. Using the same offer object twice keeps the test independent of how many offers the backend returns.